The two `toSizeOrNull` helpers, on Compose `Size` and on `Constraints`, are written against types with unclear names (`p9.g_2`, `p9.a_2`, `p9.b_2`), so it is hard to tell what they return or what an unbounded side becomes. They should be expressed in Coil's public size API so readers and callers see a real Coil size. The conversion rules must stay exactly as they are.

Today `Size.toSizeOrNull` returns `p9.g_2.c` for an unspecified size. It builds a `p9.g_2` from rounded pixel sides when both width and height are at least 0.5, with `p9.b_2.b` for an infinite side. Otherwise it returns null, which covers NaN and anything that would round to zero. `Constraints.toSizeOrNull` returns null when `isZero` is true. Otherwise it uses `maxWidth` and `maxHeight` for bounded sides and `p9.b_2.b` for unbounded ones. The names say nothing, and the nearby comment has to name `p9.b_2.b` with no indication of its meaning. I will write the return type as `coil.size.Size?`, the unspecified case as `coil.size.Size.ORIGINAL`, pixel sides as `coil.size.Dimension.Pixels`, and the open side as `coil.size.Dimension.Undefined`. I will update the comment to match.

I am deliberately not changing any conditions. The `>= 0.5` threshold, the `isFinite` checks, and the `isZero` and `hasBounded*` branches all stay the same. I use fully qualified names rather than imports because an unqualified `Size` would clash with the Compose `Size` receiver in the same file. Callers that consume the result probably already expect a Coil size, but they still need a check. Tests should cover several cases. An unspecified size should give ORIGINAL. Sizes of 0.4×10 or NaN should give null. An infinite width should give Undefined with pixel height. Zero constraints should give null. Unbounded constraints should give Undefined on that axis.